The sample month cell renderer is close to unreadable. It imports a calendar item type and overrides base-class hooks under names like IL1Iii_2, llliI and 丨lL, and it reads paints and sizes through fields such as ll丨L1ii, LlLI1 and I丨iL. Nobody can tell from the code which hook draws text, which draws the selection, or which paint is which. It should build against the calendar library's descriptive API (Calendar, onDrawText, mItemWidth and so on) and draw exactly what it draws today, so that people can use it as a readable example of writing a month view.

SimpleMonthView extends MonthView and overrides five hooks. One draws the day number, picking a paint from the selection, scheme, current-day and current-month flags. One is a preview hook that sets a radius and switches the shared scheme paint to stroke. One draws the selection circle and returns false. One draws the scheme ring. The last is an empty loop-start hook. All of it uses names whose meaning is unclear. The calendar item type is IL1Iii_2, the cell width and height are ll丨L1ii and LlLI1, and the day comes from calendar.I丨L(). The only way to follow the file is through its comments, which themselves have to explain the names.

The fix is to write this class against the library's readable names. Calendar replaces IL1Iii_2. The hooks become onDrawText, onPreviewHook, onDrawSelected, onDrawScheme and onLoopStart. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint and the text paints. The item getters become getDay(), isCurrentDay() and isCurrentMonth(). These are probably the names MonthView and Calendar expose after the matching change. So this cannot be an isolated rename: each @Override has to line up with a base-class method of that exact name and parameter list, or the build fails. I still need to confirm those signatures in MonthView.

I am keeping the logic and only changing names. I could untangle the nested ternary in the unselected branch into if/else, since it is hard to read. But this work is about naming, and a structural rewrite makes it harder to check that behaviour is unchanged. The rule stays the same. A selected cell uses mSelectTextPaint. Otherwise isCurrentDay() wins with mCurDayTextPaint. Otherwise a scheme in the current month uses mSchemeTextPaint, no scheme in the current month uses mCurMonthTextPaint, and any other-month day uses mOtherMonthTextPaint. I will reword the comment above it to use the new paint names.

Some details need care. The radius is Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first, so a smaller side of 96 still gives 19 × 2 = 38. mSchemePaint.setStyle(STROKE) changes a shared paint, so onDrawScheme still draws a ring, not a disc. onDrawSelected must keep returning false, and onLoopStart stays empty. One trap is that the old name LlLI1 meant both the cell height field and a hook method, and calendar.LlLI1() was the current-day check. Each use has to become the right new name: mItemHeight, the hook, or isCurrentDay().

The other renderers need the same treatment in the same change, or the sample module will not compile: SimpleWeekView, CustomMonthView and CustomWeekView. Their comments that mention old names, such as "grey disc when LlLI1() is true" or "second line of text from Ilil()", also need updating so they refer to real methods. Anything else in the project that still uses the old library names will need a look.

To test this, the sample has to compile against the renamed library, which checks every override. Beyond that, a rendering check would pin down the paint choice for each flag combination: selected, current day, scheme in month, scheme out of month, plain in month and plain out of month. It should also confirm a radius of 38 for a 96-pixel cell and that the scheme paint is set to stroke after the preview hook runs.